Some local variables in our Android activities have leftover numbered names that say nothing about what they hold. Examples are `text4` for the info label in the saved-leads listing and `intent4` for the back-navigation intent. The names should describe their purpose so the screens are easier to read and maintain, with no change in behaviour.

In the saved-leads listing's `onCreate`, after setting the heading to "Your saved leads:", the code looks up the `R.id.infoTextOne` TextView into a local called `text4`. It then sets that view's text to the click-for-details instruction. Nothing else uses the name, and the "4" suggests it was carried over from other code. I'll rename it to `infoText`, which matches the resource id. The same cleanup applies to `intent4` in `NavigationFull2.onBackPressed`, which becomes `intent`.

These are purely local renames. The view id, the strings, the intent target `NavigationFull`, its extras and the `finish()` call all stay identical. I considered a wider sweep of numbered names, but that would probably touch fields or shared code, so I'm keeping this to self-contained locals. Every use inside each method has to be renamed, or the code won't compile. No new test is needed. A build plus a quick check that the label text and back navigation work as before is enough.